The sensor list is wrong in two ways. It filters on whether a sensor is active, but it should list every sensor that is enrolled, so enrolled sensors that are not active currently disappear. The cards also show each sensor's raw id where they should show its readable name.

The loop over deviceCircularList currently keeps a SensorDevice only when sensorState.active is true and selected is false. Everything else is skipped, and a skipped sensor never starts a section header. For each kept sensor it builds a DeviceItem whose label is the sensor's id cast to String. The wanted rule is enrolment, not activity, so I am swapping the condition to sensorState.enroll. I keep the !item.selected exclusion and the header-seeding logic as they are, and I update the comment to match. I also pass item.name as the card label in place of item.id.

Probably the enroll field and a populated name come from changes elsewhere, and I still need to check that name is never null and that the cast holds. A test should cover three cases: an enrolled but inactive sensor appears, a non-enrolled one is omitted, and the card label equals the name.